The settings page composable does not line up with the types the rest of the UI actually hands it. Its constructor and fields expect wrapper types for the expanded flag and the panel bounds, while the surrounding settings screen works with Compose's own mutable state and box scope. The content-scope cast, the alignment constants and the colour lookup for the error and notice lines make the same kind of mismatch. The page should accept and use the real Compose types, so it builds cleanly against its callers and renders without cast failures.

Right now SettingsPanel stores `expanded` as a ToggleState and `imePadding` as a PanelBounds, and reads the available width with `imePadding.width()`. When it is invoked, it casts its first argument to ContentScope. It types `LayoutKeys.COLUMN_ALIGNMENT` and `LayoutKeys.CONTENT_ALIGNMENT` as HorizontalPlacement. It reads the error and notice text colour as `messageColor` from a SnapshotState2 that it consumes from `ColorLocals.LOCAL_COLORS`. None of these names match what the neighbouring code deals in. The menu settings content, for instance, now receives a BoxScope, keeps its detail state as a plain MutableState and calls `scope.maxWidth()`.

The cause is a type mismatch at the boundaries, not a logic bug. The panel's layout, group keys and node setup order are all fine. What goes wrong is what it declares it receives. A caller inside a box scope holds a BoxScope and a MutableState and has nothing that is a PanelBounds or a ToggleState. The same holds for the animated content receiver, which is an AnimatedContentScope, and for the colour local, which probably yields a Palette. Each mismatch either fails to compile or throws a ClassCastException the moment the lambda runs.

So I am retyping, not adding adapters. The constructor takes `BoxScope` and `MutableState`, and the fields follow. The Function4 receiver is cast to `AnimatedContentScope`. The alignment locals become `Alignment.Horizontal`. The width comes from `maxWidth()`, which is the call BoxScope actually offers and the one the menu code already uses. I did consider wrapping the incoming BoxScope in a PanelBounds, as the JsonLayoutContent colour-panel constructor does when it wraps a Function2 into an Action2. But that is only worth doing where a call site really has to work with two shapes. Here every caller has the Compose types, so a wrapper would only hide the mismatch. I also add imports for MutableState, Alignment and AnimatedContentScope.

The colour lookup is the one spot where the meaning could drift. The error line and the notice line both change from `messageColor` to the Palette's `error` field. For the error line that is clearly right. The notice line also used `messageColor` before, so giving it `error` keeps the two lines sharing one colour as they did. I'm not choosing a new look for notices. The profile-copy branch still passes `this.expanded` into ExportDialogAction, and that local is now a MutableState too. So ExportDialogAction's constructor must accept a MutableState, and I need to check that. The same goes for the `maxWidth()` return type, since it is boxed into the `width` Float in the width request.

Other files move in step. MenuSettingsContent drops its wrapper types and switches to BackAction. PrintControlsComposable builds a BiasAlignment and casts through CallableReference. JsonLayoutContent remembers a ColorPickerController. I still need to confirm that every constructor call site of SettingsPanel passes a BoxScope first and a MutableState fourth, and that `LayoutKeys.COLUMN_ALIGNMENT` and `CONTENT_ALIGNMENT` really are declared as `Alignment.Horizontal`.

A test should compose the panel inside a BoxWithConstraints-style scope, with an AnimatedContentScope receiver and a MutableState for `expanded`. It should assert that composition completes without a ClassCastException. It should check that the "preferences_content_width" request carries the scope's max width and a minimum of 0. It should check that the "settings-error" text and the notice text both use the palette's error colour. And it should check that the profile-copy card can toggle the shared state.